In the chat screen, messages I send and messages from the other person look the same. Only their alignment differs, because the message area has no background. Each side should get its own bubble style so the conversation is easy to scan.

Right now the bind step in MyMessageContentHolder only sets the LinearLayout gravity from msg.isSelf(), END for mine and START for theirs, and then hands off to layoutVariableViews. Nothing touches msgArea's background, so every message type renders without a bubble. This shared bind is the natural place to fix it. Every content holder passes through it before its own layout logic, so one call on msgArea covers all of them instead of repeating the choice in each subclass.

I'll pick between two drawables, ui_chat_bubble_self and ui_chat_bubble_other, based on msg.isSelf(). Both still need to be created in the app's resources, and that needs the app's R import. I'm setting it before layoutVariableViews on purpose, so holders that draw their own card, like images or custom cards, can clear or replace the background afterwards. Those holders probably need checking to confirm they do. Because rows are recycled, the background has to be set on every bind, never conditionally. A test should bind a self message and then an other message on the same holder and confirm the background switches.